The platform accessors have names that don't match what they return: the "version" call gives the device model, the "name" call gives a unique device id, and so on. The state fingerprint's documentation repeats the confusion. Names and docs should say what the values actually are.

Right now readCurrentState fills slot 2 from Services.platform.getVersion() and slot 3 from getName(), and the class comment calls them the platform version and name. On Android, getVersion() builds a manufacturer and model string, and getName() returns the ANDROID_ID, with a fixed fallback for buggy ids. getLocale() returns "Android " plus the release, and getDeviceId() returns the package versionName. Every name is off by one concept, so anyone reading the fingerprint code gets the wrong idea of what it tracks.

I'll rename the Platform methods to getPlatformName, getDeviceModel, getUniqueId and getAppVersion. This class then calls getDeviceModel() and getUniqueId() for slots 2 and 3, and the doc says so. The values stored stay the same, so existing fingerprints should still compare equal. Slot 4 stays null and loadState still fills the rest. Every other Platform implementation and caller must be renamed too, and those still need a check. A test should pin slot 2 to the device model and slot 3 to the unique id. That includes the "Unknown Unknown" model case and the shared fallback id, where many devices report the same value.